Several game worlds are full of casts that do nothing. User data gets cast to Object before being passed to setUserData, and spine or custom entities get cast to Entity before going to addEntity or removeEntity. Some files import Entity only to support those casts. This is noise that makes the world classes harder to read. It should be cleaned up with no change in behaviour.

In this world, the bubbles get their puzzle pieces through setUserData((Object) puzzleX), and the star animation is added with addEntity((Entity) starEntity). The Object cast is always redundant, because any reference widens to Object on its own. Dropping the Entity cast only compiles if starEntity is already an Entity. So starEntity, a SpineAnimationEntity, must already be an Entity subtype, and the cast changes nothing. The only reason Entity is imported here is that cast, so the import becomes unused once the cast goes.

I am dropping the casts rather than adding typed overloads. The calls resolve to the same methods either way. One case I should confirm is that setUserData and addEntity have no overloads where removing a cast would pick a different method. That is probably true, but it needs a quick check. The same cleanup applies in AnimalFindPostWorld and LetterTraceTheatreWorld, and probably in other worlds. There is no runtime behaviour to test. A clean compile plus a quick run of the star explode and the bubble targeting is enough.